The user info edit screen no longer fits the current way AppManger exposes the logged-in user's profile, so it falls out of step with the rest of the app. It should still read the avatar and nickname exactly as before, including the default name when the profile is missing.

Right now the screen fills headExtra and nickNameExtra from AppManger().userInfoEntity, using property syntax, and calls toString() on each. A null profile or a null field therefore turns into the text "null", and the later checks test for that as well as for empty. AppManger's accessors are being reshaped across the project. Some members, like token, userAccount and deptVersionId, move to explicit getter calls. Others, like deptId and isLogin, become plain properties. userInfoEntity is probably one that now needs the call form, so this screen has to follow. Bringing back a property alias just for this screen would split the style again.

I only swap the access and keep the safe-call chain and toString(). That way the "null" fallback, and with it the default "用户" name and the hidden clear icon, behave as before. A test should check three cases: a null profile, a null nickname, and a real nickname that shows as-is.